The blocked-user row binding cannot be used as it stands. Its view lookups refer to ids through `R.ViewIds` rather than the usual `R.id`, and the class gives callers no way to inflate the `item_blocked_user_info` layout or bind an existing view. Adapters therefore cannot create a binding from a layout. I want callers to be able to inflate the row, optionally attached to a parent, or bind an already-inflated view. That should yield a fully populated binding, including the nested skeleton and age bindings, and fail with a clear missing-view message when a required child is absent.

The class already has a lookup routine that walks the row's children inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call, and a null result breaks out to code that turns the numeric id into a resource name. That code then throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. The routine resolves every id through `R.ViewIds`, for example `R.ViewIds.iv_header`, `R.ViewIds.rv_badge` and `R.ViewIds.sfl`. Ids normally live under `R.id`, so these references are probably wrong or unresolved. I switch all seven of them, from `iv_header` through `user_age`, to `R.id` and keep the order and null checks as they are.

That fix alone does not let anyone build the binding. The class exposes no static entry points for callers. The neighbouring bindings are getting the same treatment. `DialogRecRoomV2Binding`, `NgameItemFriendsBinding` and `ItemDarkBlockedUserInfoBinding` each gain an `inflate(LayoutInflater, ViewGroup, boolean)` and a `bind(View)`, and the comment on the dark variant even says it "has no inflate or bind". I follow that same shape here so every row binding is created the same way.

The new `inflate` inflates `R.layout.item_blocked_user_info` against the parent with `attachToParent` false. That way the parent still supplies layout params, but the view is not attached yet. It adds the root to the parent only when asked, then hands off to `bind`. `bind` repeats the labelled-block lookup for the avatar `EffectsHeaderView`, the badge `RecyclerView`, the block `GradientTextView`, and the two name and subtitle `TextView`s. The `sfl` and `user_age` children are included layouts, so they are found as plain `View`s and wrapped with `AutoItemMarkAllBinding.bind` and `UserItemAgeCommonBinding.bind`. The root is cast to `FrameLayout`. The constructor receives, in order: avatar, badge list, skeleton binding, block button, name, subtitle, age binding. I need to confirm that order matches the constructor's parameters.

I considered hand-writing per-view `findViewById` calls with individual null checks and messages. The labelled break with a single throw site is already the idiom in this file and in its siblings. Keeping it means one message format and one place where the id becomes a name.

There are a few edge cases. Calling `inflate` with a null parent and `attachToParent` true will fail at `parent.addView`. The sibling classes share that contract, and the `@Nullable` parent is only meant to be null when not attaching. If the root is not a `FrameLayout`, the cast will throw, so the layout's root type needs a check. The nested `bind` calls on the included layouts can throw their own missing-view errors, which is acceptable. The file probably also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`, as the other bindings add. I still need to confirm those are present. I also need to confirm that the new `bind(View)` does not clash with the signature of the existing lookup routine.

A test should inflate the real layout through `inflate` and assert that every field is non-null, including the root of each nested binding. It should check that `attachToParent` true leaves the root as a child of the parent, and that false does not. It should also remove a required child, such as `tv_name`, and assert that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.